The global coupon-visibility flags on IApplication have misleading names. The flag that gates SafeFragment's coupon popup is called pushInitialized, and the flag that marks the countdown coupon dialog as showing is called debugFlag. Neither name says what the flag controls, so anyone reading SafeFragment or MainActivity has to dig through the comments to follow the popup logic. Rename them so each flag's name states its purpose, with no change in behaviour.

SafeFragment shows its coupon popup through checkVipDiscount whenever the fragment becomes visible. That can happen in onResume (guarded by isVisible()), in onHiddenChanged when the fragment is not hidden, or when a CouponVisibilityEvent with isShow() arrives while the fragment is visible. All three paths read IApplication.pushInitialized. The close button and the hide branch of the event clear that flag, so the popup stays closed. The field is just SafeFragment's popup switch, and only the IApplication doc comment says so. debugFlag has the same problem: MainActivity sets it to true only right before showCountDown. I'll rename pushInitialized to isShowSafeCoupon and debugFlag to isShowCountDown. That matches the existing isShowCoupon used for CareFragment's popup. Adding wrapper accessors or moving the flags into a holder class would be more churn than a naming problem needs.

This is a pure rename, so every read and write has to move together. That covers the field declarations and doc comment in IApplication, all five reset/set blocks in MainActivity (the countdown dialog's two buttons, the type-5 event branch and the two in loadCouponInfo), SafeFragment's three checks and two clears, and the onCloseDiscountClicked comment. privacyAgreed keeps its name for now, although it is probably just as misleading. MainActivityTest asserts the countdown flag after the dialog appears, so that assertion needs the new name. With the test still asserting the flag is true once the dialog shows, it pins down that behaviour stays the same and that the build compiles with no stale references. I'll also search for any other users of the old names.